The Morse code screen still depends on the old helper packages and on the old application class for encoding, decoding, playback and the copy-button check. The neighbouring screens (word list, basic practice, about) are moving to the shared utility layer and the current app's classes, and the old helpers are going away. This screen has to move with them so the project keeps building. Behaviour must not change: text and Morse must still convert in both directions and read back through each other, the play button must still sound the Morse text, and the copy button must still show or hide as before.

Right now the fragment gets the Morse converter from the old singleton. The text watcher encodes with "/", "." and "-" as word separator, dot and dash. The Morse watcher decodes with the same three arguments, and a comment at the encode call says the two outputs read back through each other. The play button calls a static playMorse on the old application class with the result field's text. The copy button is shown or hidden from the old AppUtils.isInstalledFor(context, 7L). All of these point at packages that the other screens are leaving: they now take MorseCodec from app.util.morse, SystemUtils and AppGlobals from app.util, and MorseGame in place of App.

I'll switch the imports to MorseCodec, ClipboardUtils and SystemUtils under app.util. I'll keep the same isInstalledFor(context, 7L) call, now on SystemUtils. For playback I won't look for a static replacement. I'll post a SoundEvent with OttoSoundEnum.PLAY_MORSE and the result text on MorseGame's event bus, so sound goes through one place, and it still sends whatever the Morse field holds. The part I trust least is decode: I'm calling the single-argument decode(txt). I still need to check in MorseCodec that its default separators really are "/", "." and "-". If they aren't, the round trip breaks, and the comment next to encode is wrong and needs fixing either way.

A test should check three things. Encoding a phrase and then decoding the output gives back the original text. Tapping play posts exactly one PLAY_MORSE event carrying the Morse field's text. The copy button ends up VISIBLE or GONE for each result of the install check, with its listener still attached.